The blurred background image on the weather screen is not center-cropped, so it does not fill the view the way the design intends. The background should be both center-cropped and blurred so it covers the whole area with no gaps.

WeatherActivity loads the background through Glide. It first applies RequestOptions().centerCrop() and then calls .transform(BlurTransformation(25, 2)). In Glide 4 a later transform call replaces the transformation set earlier, so the center crop is dropped and only the blur is applied. The image is then sized by whatever the ImageView does on its own, which can leave empty bands. Calling transform twice would hit the same override. Instead I pass CenterCrop() and BlurTransformation together in one varargs transform call, which applies them in order: crop to the view size first, then blur the cropped bitmap. Blurring after the crop also keeps the blur strength consistent with what appears on screen.

The apply(centerCrop) call stays. It is now redundant but harmless, and I leave it to keep this fix small. The blur-loading helper in ImageUtils has the same pattern and gets the same fix. A test or visual check should confirm the background fills the view's bounds, keeps the image's aspect ratio, and still shows the blur.